When a user taps over to the History tab and then leaves it straight away, History can stay empty when they come back to it later. The visit just recorded should appear. Other tab pages should likewise fill their lists whenever their views are recreated or shown again.

The test opens a place, launches the main activity, and selects the History tab once. It then idles the main looper for a second and waits for two entries in the history list. That single path never covers a tab that is left before its load finishes. The bug probably sits in how the History page starts and delivers its load. It seems tied to a page being selected and then deselected, so a result lands on a view that is gone or the load is skipped afterwards. The page or load code still needs a look to confirm this.

I want the test to reproduce the user's motion. It selects tab 1, goes back to tab 0 at once, idles one second, reselects tab 1 and idles again. The existing waitFor on the adapter count of 2 should then pass only if the page loads when it is shown again. The companion BrowseTest covers pages getting new views while loads are pending, so the page-side fix has to handle both cases.